The login feature's sources import library types under the meaningless alias `a_2`, for example Koin's `ViewModelOwner` and AppAuth's `ConnectionBuilder`. This hides what each type is and makes the code hard to read and review. Those types should appear under their real names everywhere they are used.

`ThirdPartyAuthOwnerProvider` is a class implementing the function type `() -> a_2`, where `a_2` is an import alias for Koin's `ViewModelOwner`. Its `invoke` calls `a_2.from(...)` and passes `requireActivity()` twice. Nothing about the name tells a reader the provider hands back a view-model owner. The same alias `a_2` is used in other login files for a different type, AppAuth's `ConnectionBuilder`, which adds to the confusion. I'm dropping the alias and importing `ViewModelOwner` directly. Using a clearer alias instead would still put a second name on a type that has no clash in this file, so the plain import is the better choice.

This is a rename only. The behaviour stays the same: the activity is still resolved on every call, and `requireActivity` still throws when the fragment is detached. I'm doing the same cleanup in `FetchOpenIdConfiguration` and in the Koin module, where `single<ConnectionBuilder>` and `provideDefaultScope` change. Any other file that still uses `a_2` needs a check. A compile of the module plus the existing DI graph checks should be enough to catch anything missed.